Three problems in the Chinese chess board screen. The special-point move rule treats only pieces 701 and 702 as restricted, so pieces 781 and 782, which probably belong to the other side, skip it. When a game ends and there is no local player, such as for a spectator, the result check fails before it reaches the owner comparison. The "mate" banner is taken off the scene from a background thread and can remove the wrong banner.

In the move validation, when `checkPointSpecial(lo)` holds and a piece is there, only `iDPiece` 701 or 702 causes `canMove=false` unless `isEatRook`. The matching pair for the other side is probably 781 and 782, so those pieces ignore the rule. I am adding both IDs to the same condition rather than building a separate branch, because the handling should be identical.

In the game-end handler, `myself.getUserName()` is called with no null check. The comment says exceptions are swallowed there, so a spectator with neither `myself` nor `owner` keeps status 1 and never reaches the `owner` comparisons. Checking `myself != null` on both of the first two conditions lets the chain fall through to the owner checks. The behaviour when both `myself` and `owner` are missing still needs a look.

The mate banner is removed after 2.4 s by calling `removeSpriteOnRoot(mateSprite)` straight from a `new Thread`. That changes the scene graph off the update thread. It also reads `mateSprite` at removal time, and `moveHandler` can remove or replace the banner through that reference, so the delayed removal could hit a newer banner. I am capturing the sprite in a final local `shownMate` and posting the removal through `runOnUpdateThread`. Posting keeps the existing delay thread and only moves the scene mutation. A test should show a second mate arriving within the delay keeps its own banner, and a spectator receives a result without an exception.